Two problems in the settings and splash screens. When an interstitial ad is loaded but fails to show, nothing else happens. Pressing back on settings leaves the screen open, and the splash never moves on to Simple, so the user is stuck. Both screens should close, and the splash should open Simple, just as they do when an ad is dismissed. Separately, the paper background picker dialog shows its pictures at the amount list's sizing instead of the normal list item's.

In settings, `onBackPressed` shows the interstitial when one is loaded and relies on the dismissal callback to close the screen. The show-failure callback `d` only logs and clears `interstitialAd`. So a failed show leaves settings open with no ad and no exit, and the user has to press back a second time. FlashScreen has the same gap: its failure callback never starts Simple. Its delayed runnable has probably already handed control to the ad by that point. The fix is to make the failure callback behave like dismissal: `finish()` in settings, and start Simple then finish in FlashScreen. I am not adding a retry or fallback in `onBackPressed`, because the failure is only reported asynchronously through the callback. The FlashScreen runnable should also return early if the activity is already destroyed, so that leaving with back doesn't later launch Simple. The picture dialog problem is a plain bug. `ImageListPreference.onPrepareDialogBuilder` calls `setAdapter` twice, and the second call with `amountAdapter` replaces the picture adapter, so rows are inflated from `listitem_for_amount`. I'm dropping that second call.

For tests, the fake ad probably needs a way to fail the next show, something like `failNextShow`. A settings test should check that back with a failing ad clears `interstitialAd` and finishes the activity. A FlashScreen test should check that Simple opens at 5000 ms and the splash finishes. The picker test should check each row's image width against a freshly inflated `listitem`.